This Kotlin file still imports PublicationItem, LocalStoreState, LocalStoreView and ServiceLocator from their old shared packages. Those types now live elsewhere, and the service locator is now the DI container. The file should compile against the current locations, the same way its sibling files already do.

Right now the file pulls PublicationItem from app.client.shared.base.core.catalog, and LocalStoreState and LocalStoreView from app.client.shared.base.localstore. It gets ServiceLocator from app.client.shared.base.locator. Other files that change alongside this one already take PublicationItem from app.core.common.base.catalog.model, LocalStoreState from app.core.base.common.localstore and LocalStoreView from app.shared.common.base.localstore. So this file probably no longer compiles against the moved types, or it depends on duplicates that are being retired. I'll point those imports at the new packages.

For ServiceLocator I'll import app.di2.AppContainer under the alias ServiceLocator instead of rewriting every call site. The Kotlin siblings do the same, and it keeps this change to imports only. That only works if AppContainer exposes the same members this file uses through ServiceLocator, probably via an instance property as in the Java users. I still need to check each call site. The other imports from the old packages stay as they are for now. A compile of this module, plus a smoke test that the local store screen still loads publications, should pin this down.